The headless Bike & Fit calculation test has two weaknesses. Its Magisches-Dreieck check compares only the rear side (saddle to crank centre), and the expected value is rebuilt in the test with the same trigonometry the code uses, so a shared mistake would pass unnoticed. The front side, the top side and the tilt angle are not checked at all. Its body-measurement check also duplicates what the photo measurement in the main window should now cover end to end. I want every output of the triangle pinned to independently worked-out numbers, and the body measurements tested once, through the photo path.

The test `magischesDreieck` sets up a `Koerpermasse` with ok 55, oa 30, ua 35, os 50 and usf 44, then calls `kb.magischesDreieck.berechnen(1, m)`. Only `getHinten()` is asserted. The expected value comes from a formula inside the test: the thigh at 300°, the lower leg straight down, a shortening by the pedal length of 17, and an offset of 8 for the saddle. That mirrors the implementation rather than checking it. If the angle convention or the shortening were wrong in both places, the test would still be green. `getVorn()`, `getOben()` and `getNeigungswinkel()` have no assertions at all, so the arm chain (shoulder, elbow, handlebar) is never exercised.

I want to work the geometry out by hand and assert plain numbers. Put the hip at the origin, with x pointing forward and y pointing up. The pelvis and torso angles are measured against the horizontal towards the rear, and the other angles are measured between the limbs. A pelvis angle of 120° puts the thigh 60° below the horizontal, so the knee sits at (25|-43,30). A knee angle of 150° makes the lower leg vertical, which puts the foot at (25|-87,30), 90,81 from the origin. Moving 17 closer gives the crank centre at (20,32|-70,96), and the saddle sits 8 below the origin. On the upper side, a torso angle of 90° puts the shoulder at (0|55). A shoulder angle of 20° puts the elbow at (10,26|26,81). An elbow angle of 165° puts the handlebar at (30,34|-1,86).

From these points I get the following values. Rear (saddle to crank centre) is 66,16. Front (crank centre to handlebar) is 69,82. Top (hip to handlebar) is 30,39. The tilt is asin(6,14 / 30,95) = 11,44°, where 30,95 is the saddle-to-handlebar distance. The rear value agrees with what the old formula produced, which is a useful cross-check that my reading of the conventions is right. I assert all four values with a tolerance of 0,01 and keep the derivation in a comment, so the next reader can redo the arithmetic. A mismatch would probably point to a wrong angle reference.

The `benennenKalibrierenKoerpermasse` test drives naming, calibration, `koerperpunkteAbleiten` and `berechneKoerpermasse` on synthetic points. It needs its own `abstand` helper and re-derives the hip and foot offsets in pixels. That ground is now covered in `VermessungTest` through "Foto schiessen ...". That test uses a stub photo command that produces six bright points, with the same 70 cm saddle-to-grip calibration and the same hip and foot offsets, and it checks the length fields within a tolerance. Keeping both means two places to update whenever the derivation changes. So I drop the test here, together with `abstand`, which nothing else uses. I keep the tests that stay unique to this class: naming that fails when points share a height, and dragging a point with the mouse.

The class comment has to match. It should say that this class covers points that cannot be named, the Magisches Dreieck and mouse dragging, and that photo and body measurements live in `panels.VermessungTest`. Once the test is removed, some imports may go unused, such as `assertFalse`. I still need to check whether the remaining tests use them before trimming anything.

Edge cases are mostly about precision. The hand values are rounded to two decimals, so 0,01 is the tightest sensible tolerance. Any tighter and honest rounding in my arithmetic would fail the test. The first argument to `berechnen` selects the angle set I assumed (120/150/90/20/165). If those defaults change, the expected numbers must be redone by hand, not regenerated from the code.